The game controller and some related game classes have built up clutter that makes them harder to read. There are casts that do nothing, temporary variables that are assigned and returned at once, and locals that are computed but never read, such as a distance total in the spawn-placement loop. IDE and compiler warnings about them hide warnings that matter. I want this code tidied without any change to gameplay, randomness or placement behaviour.

In calcPlayerDefaultPositions, the player count gets an explicit float cast, alpha0 gets a double cast from nextInt(360), and the delta taken from tmpRandomOrder is cast to double. Java already applies these widening conversions on assignment, so the casts add only noise. In the video timing branch, a local named time is assigned to videoTime and never used again, so I can assign the expression to videoTime directly. In the placement loop under playerDistance > 0, distSqu is accumulated and then copied into averageDistance, and neither is ever read. Only placeok and maxPos decide the result, so both can go. The same kind of cleanup applies elsewhere. There are unused endX and endY in CreatureMatrix, and Creature has rotationA, flipXB, preciseZoom and rotationC. In Creature, rotationC is just a second normalizeAngle of an already normalised rotationB, so the flip check can test rotationB directly.

What I have to watch is that every removed cast is purely widening and keeps the same arithmetic type. For delta, the value goes into a double before the division by count - 1, and removing the cast does not change that. The number of rand calls and their order must stay exactly the same, so seeded behaviour does not change. A test can fix the random seed and check that default player positions, spawn placement results and videoTime are the same before and after the cleanup.